The prospect card and the programme/channel card each draw their own corner badge and title text. The two copies have already drifted apart: the prospect rank badge uses a larger font (14sp) than the LIVE/start-time/FINAL badge on content cards (11sp). The rest of the styling is the same. I want both card types to share one badge look and one title look, so a rank badge sits visually alongside a LIVE label and future styling tweaks apply to every card at once.

Right now ProspectCard builds its rank badge inline as a Text. It is white, uses scaledSp(14f), sits at the Box's TopStart with scaledDp(6f) outer padding, has an AccentColor rounded background of scaledDp(4f), and has inner horizontal 6 and vertical 2 padding. Its title is a second inline Text: one line, ellipsised, white when focused and otherwise 0xFFC9D1DC, at 13sp, with scaledDp(6f) top padding. ContentCard repeats almost exactly the same code. The only differences in its badge are the translucent black background and the 11sp font. That duplication is why the two drifted.

I'll pull both pieces into the cards file, next to CardArt. CardBadge takes the text and a background colour, so ContentCard keeps Color(0xAA000000) and ProspectCard keeps AccentColor. It is an extension on BoxScope, because the badge aligns itself with align(Alignment.TopStart), and that is only available inside a Box. Both callers already invoke it from inside the art Box. CardTitle takes the title and the focused flag. A fuller shared card composable is tempting, but the two cards probably differ in their click handling and in the rank versus label logic. Sharing just the two leaf elements keeps each card's own structure intact.

The visible effect is that prospect rank badges shrink from 14sp to 11sp. That is intended, to match the other badges. The title does not change. Afterwards, ProspectCard no longer needs the background, padding, Text, Alignment, TextOverflow or scaledSp imports, and the cards file gains a BoxScope import. A screenshot test should cover both card types with a badge, checking the shared font size, the corner placement and the per-card background colour. It should also cover the title's focused and unfocused colours.